When a user saves a status image or video from the viewer, the "Image saved Successfully" or "Video saved Successfully" toast appears before any copying begins. It shows even when the source file is missing or the copy fails, so users are told a save worked when it did not. If a read or write fails partway, the file streams may also be left open. The success message should appear only after the file has actually been copied, and a failed copy should not leak streams.

Right now the save thread's first action is to post a runOnUiThread toast announcing success, picked by isVideoFile(filePath). Only after that does it set up the "Status Saver for WhatsApp" directory, check currentFile.exists(), and copy through a FileInputStream and FileOutputStream in 1024-byte chunks. The message is never tied to the outcome. If currentFile does not exist, or any IOException is thrown during the copy, the user has already been told it succeeded. Separately, in.close() and out.close() are only reached if every read and write completes, so an exception leaks both streams.

I'll move the toast to just after the copy finishes, next to Splash.deleted = true and the runOnUiThread call already there, inside the currentFile.exists() branch. It then runs only when the copy reached the end without throwing. For the streams I'll use try-with-resources rather than a finally block with null checks and nested close calls. It closes both streams whatever happens, closes out before in, and keeps the copy loop as it is. The existing comment that FileOutputStream truncates an existing file still holds, and I'll add a note that both streams now close on failure. Whatever the outer catch does with an IOException probably stays the same, but it needs a look to confirm nothing in it assumes the toast has already been shown.

A missing source file now produces no toast at all. That is more honest, though a failure message may be worth adding later. A test should check three things: no success toast when currentFile is absent or a write throws, the toast appears once after a good copy with the right image or video wording, and both streams are closed after a forced write failure.